Every place that calls ResponseParser.parseResponse has to cast the result by hand to EntityResponse or ListResponse of the right element type. That is noisy, produces unchecked-cast warnings at each call site, and repeats the same information twice. Callers should receive the typed response directly.

In the card login and the mobile login paths of MemberRepository, when the server code equals "ok", the result is passed to ResponseParser.parseResponse together with a type token. Today the return value is cast to EntityResponse<MemberInfo>. Each token subclass, such as MemberCardLoginTypeToken or MemberMobileLoginTypeToken, already carries the full generic type. The cast adds nothing except a warning. The parser probably returns a common base or raw type, so every caller has to downcast.

I would rather have parseResponse infer its return type from the assignment target and drop the casts. Per-kind overloads or a Class parameter would not fit, because the token-based Type is already the established pattern. The unchecked conversion still happens, but only once, inside the parser. A mismatched token fails with a ClassCastException at the call site, much as it does now.

The same cleanup applies to MemberDao, HomeRepository, VersionDao, LotteryRepository, MallDao, FloorDao and the other DAOs. The parser's own signature still needs a look to confirm how it must change.

A test should check three things:
- The login paths compile without casts.
- They yield a MemberInfo.
- The existing null-object check, which reads response.getObject(), behaves as before.